The Ala square request messages and cards still call the general-purpose BdUtilHelper for screen width, height, density and dimension lookups. Device and screen queries should come from the dedicated device utility, so that the square module no longer depends on BdUtilHelper and can be moved off it with the rest of the codebase without any change in behaviour.

Today AlaSquareDynamicRequestMessage fills the protobuf DataReq with scr_w, scr_h and scr_dip from BdUtilHelper's getScreenWidth, getScreenHeight and getScreenDensity, all taken from TbadkCoreApplication.getInst(). The recommend request message does the same, and cards such as TopLiveCard, SquareRecordCard and LiveEmptyCard use BdUtilHelper for screen sizes. These are device queries living in a catch-all helper, so I am repointing each call to DeviceUtils with the same method names and arguments. The values sent and the layout math should not change. That includes the q_type of 0 and the bind that only runs on the true flag.

BdUtilHelper has no single replacement. In SquareNewUserCard and SquareActiveCard, showToast is not a device query, so it should probably go to tbadk's UtilHelper rather than DeviceUtils. Before starting I need to confirm that DeviceUtils really provides getScreenWidth, getScreenHeight, getScreenDensity and getDimens with matching return types. I also need to search for any other BdUtilHelper callers. A test should pin the encoded scr_w, scr_h and scr_dip to the device's metrics.